Two tests in MenuOptionsTest, the in-call audio/docking/hand/hyperlink menu test and the volume bar test, call fixture.loginAndRegister() right before fixture.inCall(). The extra login step looks redundant and makes these tests noisier than the other in-call tests. They should simply start a call.

Both audioDockingHandAndHyperlinkOptionsInACall and volumeBarShowsAndSetsTheStreamVolume call fixture.loginAndRegister() and then fixture.inCall() before opening the menu with menu(R.id.menu_btn). The explicit login step is probably left over from before inCall() took care of putting the app into a logged-in, registered state. If inCall() already logs in and registers, the extra call at best duplicates setup. At worst it runs registration twice, which could leave the robots or the fixture in an odd state and make timing-sensitive steps like fixture.later(500) less reliable.

I still need to confirm in the fixture that inCall() does the login and registration itself. If it does, the fix is to delete the explicit loginAndRegister() from these two tests and leave the rest alone: the robot flags on buddy_salon, the stream volume setup, and the assertions. The tests themselves are the check. They should still reach the in-call menu and pass, both when run alone and as part of the whole class.